The ProfileUpdateViewModel factory implements an interface with the unclear name a.a.c_2, and its get() returns Object. Callers must cast, and the code is hard to read. It should implement Dagger's own Factory interface and return ProfileUpdateViewModel directly, matching the project's other factories.

ProfileUpdateViewModelFactory keeps five providers and builds a new ProfileUpdateViewModel in createViewModel, which the overridden get() calls. The class implements a.a.c_2<ProfileUpdateViewModel>, a name whose meaning is unclear. Its get() is declared to return Object, so the generic parameter does nothing for anyone calling it. The sibling factories have the same shape: the email, phone number, profile settings and parent update ones. They are moving to dagger.internal.Factory with typed get() methods, so this one should do the same.

I will use the fully qualified dagger.internal.Factory in the implements clause, as the other view model factories do. I will not add an import here; the child network factory is the only one that imports it. Narrowing get()'s return type to ProfileUpdateViewModel is a legal covariant override, and createViewModel already returns that type. Any remaining references to a.a.c_2 elsewhere probably still need a look. A compile check, plus a test that get() returns a fresh ProfileUpdateViewModel on each call, covers the change.